In the My Threads screen, three things misbehave. Tapping almost anywhere on the thread-type field opens the filter sheet, not just the icon at its right end. Every time the screen starts, the list reloads with the category, subcategory and reply filters dropped, so what the user picked is silently lost. And when a thread's created date can't be parsed, sorting treats that pair as equal, so the order comes out inconsistent. Wanted: the sheet opens only from the right-side drawable area, stored filters survive a restart, and unparseable dates sort as the oldest.

The touch listener on tread_type opens the BottomSheetDialog on ACTION_UP when event.getRawX() is at least getTotalPaddingRight(). The two values don't belong together. getRawX is a screen coordinate, and getTotalPaddingRight is a width, the space taken up by the right drawable and the padding. So the test passes for nearly any tap that isn't at the far left of the screen. The usual test for a tap on the right drawable compares the view-local getX() with getWidth() minus getTotalPaddingRight(). I'll switch to that. The listener still returns true and consumes every touch, and I'm leaving that alone.

onStart calls fetchListData before super.onStart, and fetchListData calls getMyThreads with empty strings for category and subcategory and -1 for the reply flag. Only tagid and groupId get through. That is why choices from the sheet disappear after the fragment restarts. I'll pass categoryid, subcategoryId and isReplyFilter in their place. Page 0 and the other -1 argument stay as they are. Those fields probably start out holding the "no filter" values ("" and -1), so a first launch should behave as before. That needs a check against where they're declared and where the filter callback resets them.

In the comparator, both dates are parsed inside one try block, and any failure returns 0. The result is that a bad or null date counts as equal to whatever it's compared with. That breaks transitivity, and the sort can throw or give unstable order. I'll parse each date in its own try and leave the timestamp at 0 when parsing fails. A bad date then counts as the oldest, and the existing greater/less comparisons decide the rest. Two bad dates still compare equal, which is fine. The comment there, and the ones on the touch listener and onStart, need rewording to match the new behavior.

Tests should check three things. A tap to the left of the drawable does not open the sheet, and a tap inside the right padding area does. After a filter is applied and the fragment stops and starts, the request carries the chosen category, subcategory and reply values. In a sorted list with null or millisecond-less dates, those entries consistently sort as the oldest.